Removing a business object from a BOCollection deletes it and puts it in the trash even when the object is not actually in the collection. The same object can also land in the trash more than once. Only objects that are really found and removed should be deleted and queued for deletion, and each should be queued only once, so that persisting does not delete unrelated or duplicate objects.

Right now the remove logic marks the collection shallow-dirty, calls bo.delete() and adds bo to this.trash whenever bo.isPersistent() is true. All of that happens before the identity search through the list iterator. So if the object is not in the collection by ==, it has still been deleted and trashed, and the method then falls through. Repeated removals can also add the same object to the trash again. I'll move the persistent handling inside the branch where i.next() == object matches, just before remove(index, false). That way deletion and trashing only happen for an object that is really removed. I'll also guard the add with !trash.contains(bo).

Keeping the existing try/catch and logging preserves the current error behaviour. Note that trash.contains probably uses equals, not identity, so an equal-but-distinct object would not be added twice. That is probably acceptable, but it needs a look. Tests should check three things. Removing an absent persistent object returns false without deleting it or touching trash. Removing a present one trashes it once. A removal that finds the object still returns true. Other remove overloads probably need the same review.